Every GraphQL operation class builds its request body through a call to `ec.h_2.a`. That helper's name is unclear and says nothing about what it does, so readers can't tell how request bodies are composed. The calls should go through a clearly named, importable composer, and the request bytes must not change.

Right now `composeRequestBody` in BlockOrReportForumMutation hands `this`, `autoPersistQueries`, `withQueryDocument` and the `ScalarTypeAdapters` to `ec.h_2.a`. The other operation classes do the same. Some of them also have a one-argument overload that passes `false, true`. Nobody can tell from the name `ec.h_2.a` what it does or where it belongs. That matters because every query and mutation depends on it. I am routing the calls through `OperationRequestBodyComposer.compose` in `com.apollographql.apollo.api.internal`, imported next to `QueryDocumentMinifier`. The arguments stay the same and in the same order, so the flags still pass straight through.

I could wrap the old helper in a local method in each class, but that keeps the unclear name alive and duplicates code. A single named entry point is cleaner. Every operation class has to change together, including both overloads where a class has two, and probably further files beyond these. Before I switch, I need to confirm that `compose` has the same signature and behaviour as the old helper. A test should check that the body bytes for a sample operation are identical for each combination of the two flags.